Several local variables in the event-dispatching code have names that say nothing about what they hold. In notifySubscriber, an array of subscribers is called theListener, and the event-processing loop counts events in tmpCounter. A reader has to trace each use to work out its meaning. The names should describe their contents. Behaviour must stay exactly as it is.

In notifySubscriber I copy the subscribers for a topic into an array while holding the listeners lock. After releasing the lock I loop over that array and call notify with the listener data and the topic. The array is named theListener, which is singular and misleading because it holds every subscriber for the topic. I'll call it subscribers. In the event loop, tmpCounter goes up once per event. When it passes 1001, the loop sends END_CYCLE_LOCAL to targetNotify and resets the counter to 0. That is an event count, so eventCount fits.

This is a rename only. The null check, the copy made under the lock, the > 1001 comparison and the reset all stay as they are. I'm avoiding anything bigger, such as turning 1001 into a named constant, so the change stays easy to review. Neither name shadows a field in these methods, but I still need to check that subscribers does not clash with anything else in scope. No test should change its outcome. Existing tests for notification order and for when the end-of-cycle notification fires should still pass.